Several branch conditions in the racing canvas repeat checks that their surrounding logic already settles, such as an else-branch that re-tests the opposite of its own if. This makes the drawing, fuel, enemy-respawn and touch-handling code harder to read and easier to get wrong. The conditions should be simplified without changing how the game behaves.

Some of these are plainly redundant. In the fuel update, the `else if (fuelFalling)` after `if (!fuelFalling)` on a boolean can only be true, so a plain else does the same thing. In `pointerReleased`, `mode != mainMode && mode == adMode` reduces to `mode == adMode` as long as `adMode` and `mainMode` are different values, which I expect they are but should confirm where the modes are defined. I am simplifying the conditions themselves rather than moving code around, so that nothing else in these methods has to change.

Two cases need more care. The pause-image branch drops `paused` and keeps only `!adFinished`. That is only the same behaviour if an enclosing check already guarantees `paused` at that point, so I need to read the whole if-chain around the game-over drawing. In the enemy loop, the first branch sets `flag = true`. Turning `else if(flag)` into a plain else only keeps behaviour if `flag` is always true when that else is reached, probably through the first branch's own condition. If not, enemies could reset when they shouldn't. Tests should cover the pause screen during and after an ad, enemy repositioning on respawn, fuel drops, and releases in and out of ad mode.